When the wrapper passed to the horizontal "good change" item's bindData has a null ad list, binding crashes instead of quietly showing no icons. The item should tolerate a missing list the way the vertical item does, so a card with no ads doesn't take down the screen.

Right now bindData returns early only when the wrapper itself is null. After that it sets sourceType to "2", creates a ServiceLauncher from the current activity, and then walks dataList with an enhanced for loop. The method comment already admits that, unlike the vertical item, it never checks getData() for null. So a wrapper whose ad list is null makes the loop throw a NullPointerException. I'll add a plain null check that returns right before the loop. I'm putting it after sourceType and dataHelper are set, not up with the wrapper check, so that state is still updated the same way it is for a normal bind. I'll also change the comment so it says a null list binds no icons.

An empty list already binds nothing, and a list longer than four still stops at the fourth icon. A test should bind a wrapper with null data and check that nothing throws and no icons are bound. It should also check that a list of five binds exactly four.